Stopping the NTRIP schedule/BT write control can hang. Stop() keeps holding the name-list lock while it interrupts the worker thread and waits for it to end, but the worker's run loop probably needs that same lock, so the two wait on each other. Stop() should reliably end the thread and then close the log and clear the name list, without deadlocking.

Today Stop() enters synchronized on m_ThreadListName, copies m_Thread to a local, sets m_Thread to null, and then, still inside that block, loops while the thread isAlive(): it interrupts it and sleeps 10 ms. Only after the thread dies does it log, close m_DirectHighSpeedLog and call clear(). The Stop() comment does not say whether the run loop also takes the name-list lock. If the worker is blocked waiting to enter that monitor, interrupt does nothing to it, because a thread blocked on monitor entry does not respond to interrupt. The worker then never exits, and Stop() spins forever holding the lock.

I will keep only the read and nulling of m_Thread inside the lock, so the handoff stays atomic against a concurrent Stop(). The null check, the interrupt-and-wait loop, the log close and clear() all move outside the lock. A second concurrent caller sees null and returns, so close runs at most once. Whether clear() needs the lock is probably fine, since the worker has already ended by then, but it is worth a look. A test should stop the worker while it is contending for m_ThreadListName and check that Stop() returns and the thread is dead.